A listener attached to one data group should hear only about that group, but today it seems to hear stream changes in other groups too. It also misses the case where a member stream leaves the realm entirely, because the realm reports that departure against the default group rather than each group the stream belonged to. Group listeners should hear their own group's joins and, when a member session closes, that member's departure from their group.

At present, when a listener is added to a group, `sendServerAddDataGroupListener` calls `addDataGroupListener(listener)` on the session and then writes an `nDataGroupAdmin` add-listener request. That first call probably registers the listener for the whole session, so it would hear every group's callbacks, including the "e1other" group in my scenario. The fix is to stop registering it at session level and to send the request with a flag saying whether a listener is being registered. Routing callbacks to the owning group's listeners then has to happen elsewhere, which I still need to check.

The second gap is in how status updates are handled. When a member's session closes, the realm sends `sStreamDeleted` with group id 0, the default group. Only that group is looked up in `myKnownDataGroups`, so a named group holding the stream never hears about it. When a deletion arrives for group 0, I will copy the known groups under the lock. For each non-default group that still holds the stream (checked with `getStream(update.getStreamId())`), I pass a fresh `nStreamStatusUpdate` to `dataGroupUpdate` with that group's id, keeping the subject and the server-induced flag. A group deleted in the meantime throws `nDataGroupDeletedException`, and I skip it because it holds nothing. I skip id 0 so the default group does not hear the departure twice.

The test adds one member stream to a watched group and to another group that has its own recorder, then closes the member. It asserts that the watched listener heard exactly one add and one delete, both for the watched group. It waits a little after the second event so that stray callbacks from the other group would be caught.